Null and equality checks in AnrReporter, and in several other classes, go through local helper classes such as ParamChecks and ArgChecks. Their names (valueOf, invoke, invokeSuspend) do not say what they check, so readers cannot tell a null check from a comparison. The call sites should use the standard Kotlin intrinsics, so that intent is clear and behaviour matches across the codebase.

In AnrReporter the code calls ParamChecks.invokeSuspend on `second` before calling `first.values(second)`. It calls ParamChecks.valueOf on `sentClaims` and `response`. It decides whether to mark claims with ParamChecks.invoke(success, true). From how they are used, these are probably an expression-value null check, a parameter null check and a boxed equality test. The names hide all of that. I plan to switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual, and import it. I will not rename the helpers, because they are shared across many classes. Using the Kotlin runtime's own entry points is clearer. The same swap has to happen in NoBreadcrumb, RouteInfo, Gson2, the text-layout helpers and other files that use ParamChecks or ArgChecks.

I still need to confirm that each helper really has the semantics I am mapping it to. In particular, ParamChecks.invoke should behave as null-safe equals, so that a null `success` still means no claims are marked. I also need to confirm that Intrinsics throws the same exception type. A test should check that claims are marked only when `success` is true. It should also check that null arguments still throw inside the existing try blocks, where SafeCallGuard catches them.